The settings list items in settings2 are internal and built against older item and data model types. Because of this, the new settings screen and presenter in the app's settings package cannot build or show them. The settings rows should be usable from that screen, backed by the current data models.

Today SettingsMenuItem is internal to its module. It extends items.BaseItem and wraps settings.MenuItemDataModel, reading itemViewTitle and isShowInfoIcon. The new SettingsPresenter lives in com.eldaza.wayhome.settings. It wants to build these rows as a list of app.base.BaseItem and create the data model from settings.SettingsMenuItem. The internal modifier blocks that, and the old base type and data model don't line up with what the presenter and adapter use.

I'll make the class public and switch to app.base.BaseItem. For the data model, I'll import settings.SettingsMenuItem under the alias MenuItemDataModel, because it clashes with this class's own name. That keeps the constructor signature readable. The enabled flag becomes showInfoIcon on the new model. CalendarSyncItem and SettingsFooterItem need the same treatment.

A test should check that getTitle returns itemViewTitle and that getIsEnabled follows showInfoIcon. I'm not sure the new model still exposes itemViewTitle, so that needs a check.